When the first featured entry has no matching media item, no item is ever played with the "not first" flag set to false. The first entry that actually plays should get false, and every later played entry true, whether or not earlier entries were skipped.

Right now loadItems walks featuredData with withIndex and passes index != 0 as the second argument to fragment.playMediaItem. When dao.findMediaItem returns null for an entry, the loop continues, but the index has already advanced. So if the entry at position 0 is missing, every item that does play gets true, and the "first" treatment never happens. The comment above the lookup even spells this out. The flag is really about the first played item, not the first entry in the list, so tying it to the list position is the cause.

I'll drop withIndex and track an isFirst boolean instead. I pass !isFirst and clear the flag only after playMediaItem is called. That way entries skipped by the null continue never consume it. Items that reach playback through any media type branch still clear it, because the call sits after the when block and after setVolume. I can't just compare the index to the index of the first non-null item without a second lookup pass, so a flag is simpler. The comments need updating to match. A test should cover a list whose first key is missing and check that the second entry is played with false and later ones with true. It should also cover the case where every entry is present, to confirm nothing changes there.